DownloadButton keeps its child views in a generic binding type, ad.binding.LayoutBinding, which other custom views such as the sticker option view also share. Each view should get a binding that matches its own layout, so that fields like imageAction, progressDownload and textAction have the right types and names. The download button must still build its views and update progress exactly as it does now.

Right now DownloadButton looks up image_action, progress_download and text_action under the layout root with ViewBindings.findChildViewById. It then packs them into a LayoutBinding. That class is shared with other views: OptionStickerView builds one from a different set of views plus a trailing int. So the one type has to cover several unrelated layouts, and its field types can't be trusted for any single one. The fix is one binding per layout. I'll add a DownloadButtonBinding under app.databinding that implements ViewBinding. It gets typed fields for the root ConstraintLayout, the AppCompatImageView, the layoutRoot, the GSHorizontalProgressBar and the AppCompatTextView.

In this file only four things change: the import, the binding field type, the constructor call, and the local variable in updateProgressState. The constructor call keeps the same argument order, with layoutRoot passed twice as rootView and as layoutRoot. The lookup flow stays as it is, including the missingViewId reporting. OptionStickerView moves to its own binding at the same time. Other LayoutBinding users probably need a look. A test should inflate DownloadButton and check that each binding field is non-null and has the expected class. It should also check that updateProgressState still sets the label from the raw value while the bar is drawn at no less than 20.